Presenters import BaseLoader from several different packages, and each one checks whether it may load through a differently named method (canLoad, hasData, hasSession, isConnected, canCancel). The gate means the same thing everywhere: is the network available. The presenters should share one loader package and one name for that check. That makes the gating consistent and easier to follow.

In ResultsFilterPresenter, loadPostUnits and loadNotifications both call createDataModule().canLoad() before going to the network. If it returns true, the section is set to DataState.PENDING and loading starts. If not, the source is counted as finished. createDataModule casts getDataModule() to PostUnitFilterPresenter and is used here only for that one check. BaseLoader is imported from base.mvp.app.ui.module.loader, and the other presenters import it from five other packages. The differing names (canLoad, hasData, isConnected, hasSession) all guard the same network precondition. I'm standardising on app.module.loader.BaseLoader and isNetworkAvailable() rather than keeping per-screen aliases. The comment on createDataModule needs the new name too.

The branching stays the same: the PENDING state, showLoading, reloadAll and loadAllBanners still depend on the gate. I should confirm that PostUnitFilterPresenter actually exposes isNetworkAvailable() and that canLoad had no extra meaning beyond network state. Tests should pin that both sections go PENDING and start loading when the network is available, and that neither request goes out when it isn't.